Today, getting a Retrofit from ICNetwork means also creating the service interface through the reified helper, and the Rx call adapter is fixed. Callers that want a plain Retrofit on the shared default client, with their own interceptors or a different call adapter, have to build it themselves. That duplicates setup and risks a client that drifts from the shared one.

At present ICNetwork builds a Retrofit inside a reified generic function and returns retrofit.create(T::class.java) straight away. Callers never receive the Retrofit instance itself, and only the RxJava2 adapter is available. The object already holds a defaultClient and a converterFactory, so a plain Retrofit can reuse both. I want two entry points. One is a convenience form that keeps RxJava2CallAdapterFactory.create() as the default. The other is a general form that takes any CallAdapter.Factory, which needs the retrofit2.CallAdapter import.

For interceptors I don't want to touch the shared client. When the list is empty I return defaultClient as it is. Otherwise I call newBuilder() on it and add each interceptor. That derived client still shares the connection pool and cache, and interceptors from one caller never reach another. Order matters, because interceptors run in the order they are given. A test should check three things: an empty list gives back the same client instance, a non-empty list leaves defaultClient unchanged, and the chosen adapter factory is the one registered. Callers that currently assemble Retrofit by hand probably need a look.